The package purchase listener for the STR package no longer builds against the rest of the app. The activity it serves now exposes its purchase view model under a different name and holds its billing client as nullable. The small view helpers it uses for showing the loading layout and toasts have moved to another package. The billing library in use reports a purchase's products as a list rather than a single sku. Logging still goes through a helper whose name says nothing about its purpose. The listener should compile and behave as before against these updated pieces, and it should log through a clearly named app logger.

Today, once billing setup finishes, the listener queries in-app purchases on `activity.billingClient` and logs each step through `activity.viewModel.logPurchase`. It writes the raw result both to `Log.d` and to `j4.r.a.i.b`, a helper whose name is unclear. For entries matching `activity.sku` it logs state-specific messages, shows the loading layout, asks `activity.viewModel.repository.refresh()` to reload, or shows a toast. The shape of that flow is fine. What breaks is every outside reference it leans on.

Several things around the listener have moved. The activity's view model is now reached as `purchaseViewModel`. The reload entry point on that view model is `getConnection()` rather than going through a `repository`. `billingClient` on the activity is nullable. `makeVisible` and `showToast` now live under `app.network.api` instead of `app.util`. The sibling listeners for the Inv and Crm packages, and `BuyInvPackageActivity` itself, are getting the same import and logger moves, so this listener should follow the same pattern and not invent its own. Note that the Inv and Crm listeners keep `activity.viewModel`. Only the STR activity has renamed its property, so I shouldn't copy their view model access blindly.

For logging, I'll swap every `j4.r.a.i.b(...)` call for `AppLogger.log(...)` and pass the exact same message strings. I'll keep the `Log.d("LOG_BILLING", ...)` lines beside them so logcat output is unchanged. I considered folding both into one call. However, the other listeners keep the pair too, and merging them is a separate decision.

The sku change comes from the billing library. `Purchase.sku` gives way to `Purchase.skus`, a list. I'll compare and log `skus[0]`, matching what the Inv and Crm listeners do. The alternative is `activity.sku in purchase.skus`, which would also accept multi-product purchases. But that changes matching semantics, and these in-app packages are single-product, so I'll stay consistent with the siblings. The edge case is an empty `skus` list, where `[0]` throws. For real purchases returned by the query that probably doesn't happen, but it's worth a look.

For `billingClient`, I'll use `!!` inside `onBillingSetupFinished`. This callback only fires after the client was created and `startConnection` was called on it, so a null here would mean a programming error rather than a user-facing state. That matches the other listeners. A safe call with an early return would silently hide such an error. The existing `purchasesList!!` stays as it is. `queryPurchases` is kept as-is; moving to the async query API is a larger change than this alignment warrants. I still need to check that the STR activity really exposes `purchaseViewModel`, `getConnection()`, and a nullable `billingClient`, and that the `app.network.api` helpers keep the same receiver and argument shapes, such as `activity.showToast(R.string.please_complete_last)`.

A test should pin down a few things. With the setup result `OK`, the query goes through the activity's client and the logger receives the same messages as before. Entries whose first sku differs from `activity.sku` are ignored. A matching purchased entry under the current account shows `loadingRl` and calls `getConnection()` on the purchase view model. A pending entry shows the toast. After the loop, `isFromPendingPurchase` is reset to false. A non-`OK` setup result should only log the response code and debug message.